The detail screen's view model uses vague local names like data, data1 and item2 for the ad config, the player config and the suggestion list. Readers have to trace each call to learn what it holds. Each name should say what it holds, with behaviour left exactly as it is.

In DetailViewModel's init block, two coroutines each fetch from the repository on Dispatchers.IO. One calls repository.admob() and the other repository.player(). The results are stored in locals named data and data1, then assigned to mutableAdData and mutablePlayerData. In the suggestion handling, the first entry's suggests list is bound to item2 and looped over to build ItemMedium entries. None of these names tells the reader anything. I'll rename them after their sources: admob, player and suggests. I'm keeping plain locals over inlining the withContext calls, because the existing comment about setting a value on the main thread after withContext returns still reads naturally with a named variable.

This is a pure rename, so threading, ordering, the first-entry-only rule and the whole-list replacement all stay as they are. The other view models (ChannelDetail, Search, Home) get the same naming cleanup. Tests only need to confirm that the ad data, player data and suggestion list reach their LiveData unchanged.